Across the app, view visibility is set and compared with bare integers like 0 and 8 instead of Android's named constants. In setFormEnabled, this makes the progress-bar logic hard to read and easy to get wrong. Replace the magic numbers with self-describing values without changing behavior.

Right now setFormEnabled in CheckPostulatedWaifuActivity shows pbCPWPostulateWaifu with 0 when the form is disabled and hides it with 8 when it is enabled. Those literals are what View.VISIBLE and View.GONE stand for, but a reader has to know that. Other places in the codebase even carry comments explaining that 0 is VISIBLE, which shows how unclear it is. I'll swap in View.VISIBLE and View.GONE so the values are the same and nothing at runtime changes. The ternary on !enabled stays as it is, and so do the setEnabled calls on the other form fields.

I'm not reaching for INVISIBLE or pulling this into a helper, because a plain constant swap keeps the edit mechanical and easy to review. The file probably already imports android.view.View, but I'll check before relying on it. The same cleanup has to land in the other listeners, fragments and activities that use these literals. A test should pin that the progress bar is visible exactly when the form is disabled and gone when it is enabled.